The query-helper method that prefixes column names with a table name has a name that does not say it returns one comma-joined string for a SELECT list. Callers such as the tech cache's dependency-tree query should use a clearly named helper, with the generated SQL unchanged.

The tech cache loads available techs with a LEFT JOIN from tech to tech_tree. It groups by tech.id and puts GROUP_CONCAT of dependent_tech_id in column 0, so the Tech columns start at index 1. The column list comes from QueryHelper.qualifyColumns("tech", Tech.columnNames), and its result is concatenated straight onto "FROM tech ...". I am changing the helper side in QueryHelper, probably so that joining into a string is a separately named operation from qualifying the names. That means this call site and every other caller of qualifyColumns has to switch to the joined-string variant. A plain search for the old name should find them all.

The main edge case is spacing. The column string is followed directly by "FROM" with no space, so the renamed helper must keep whatever trailing separator the current one emits. I still need to check exactly what qualifyColumns appends. A test should build this query, or call the helper with "tech" and a few column names, and check the exact string: the "tech." prefix on each name, comma separators, and the trailing text before FROM. It should also check that the cursor still returns dependent_ids at index 0 and the Tech fields from index 1.